The quiz screen's state fields for the end-of-quiz reminder offer are named inconsistently with the rest of the app. Settings state is getting clearer names too, for example the denial flag is becoming notificationsDenied. The quiz state still says offerReminder, reminderMinute and remindersDenied, which read like general reminder settings instead of parts of a one-time offer. Rename them so the offer's visibility, its displayed minute and its denial clearly belong together. Behavior must stay the same.

QuizStore drives the reminder offer from several places. AcceptReminders and DeclineReminders both mark reminderOfferShown in settings and hide the offer. RemindersDenied settles the offer and sets a denial flag, leaving remindersOn untouched. The load path sets the offer from shouldOffer(phase) and copies settings.reminderMinute into the state. Finishing the last question does the same with the Finished phase. The reset path clears the offer. The state field names offerReminder, reminderMinute and remindersDenied look like the settings-screen fields. In SettingsStore, reminderMinute and remindersOn really are persisted preferences. Here they only describe a prompt.

I am renaming the QuizContract.State fields to offerReminders, offerMinute and offerDenied. The shared prefix groups them as one offer. I keep settings.reminderMinute and settings.reminderOfferShown as they are, because those are the stored preferences and their names fit. A rename in the contract alone would not compile, so every copy call in QuizStore has to follow. Any quiz screen composable that reads these fields probably has to change too, and so do tests that build or assert on QuizContract.State. I still need to search for those. No logic changes: denial still does not hide the offer by itself and does not touch remindersOn. A test should check that the offer follows shouldOffer on load and on finish, that offerMinute mirrors settings, that accept and decline clear the offer, and that deny sets offerDenied.